The purchase menu listener and many other classes check their arguments for null through an opaque helper, k_2.P, and compare through k_2.t. Its name tells a reader nothing. These checks should read as the standard Kotlin runtime null-parameter and equality checks, so the intent is obvious at every call site across the codebase.

In PurchaseMenuItemClickListener, both branches of the switch on type call k_2.P on the captured listener and purchase, each with a label string like "$onPurchaseClickListener". Only then do they dispatch on the menu item id. From its arguments and how it is used, k_2.P is probably a null-parameter check, and k_2.t, used in places like CategoryItem.equals, is probably a null-aware equality. But the name hides that. Two different packages (bi and div.binding) even supply a class called k_2. I want every call to go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known Kotlin runtime entry points, so anyone reading the code recognizes them.

In this file, that means swapping the import and the four call sites. The label strings stay as they are, so any exception message keeps the same name. Nothing else in the menu handling changes. The same swap has to happen across the other listeners, factories, billing, view models and room classes that use either k_2, and any file left importing k_2 still needs a look. A test should pin down two things: passing a null purchase still throws before any menu action runs, and normal menu clicks behave as before.